The shared game/resource object has fields whose names don't match what they hold. For example, the vertex buffer object manager is reached as "surface". Other fields, such as isPaused, isGameRunning, settings, musicEnabled, isActive and isLevelComplete, are named after things they don't hold. Scenes that read these fields are hard to follow. I want each field named after what it holds, with the game behaving exactly as it does now.

BaseScene's constructors, both the no-argument one and the one taking a level ID, copy engine, activity, camera and the vertex buffer object manager from ResourceManager.getInstance() into their own fields. The manager is read from a field called surface, and that name says nothing about it being a VBO manager. This is part of a wider rename across the resource manager. The related fields are becoming vboManager, showCongratsDialog, countdownScene, storeOpen, storeScene, playServicesDisabled, levelInactive and bossActivated. I'm renaming the fields themselves rather than adding aliases, so that stale reads can't linger.

In this file only the two vboManager reads change. Each one is a straight rename, so behaviour shouldn't change, and the init()-before-field-initializers caveat still applies. Everything else that reads the old names also has to move: Player's bubble, StoreScene, MainMenuScene, LevelFailScene and probably more. If one is missed, the build fails. A useful check is that every scene still builds and that the store's layout and close flow behave as they did before.